The file endpoints misbehave when a file is missing or storage fails. Requesting a deputy photo or a video for an unknown id, or a photo whose content the file server cannot return, ends in a server error instead of a clean "not found". The download page can send the "找不到文件" text while still carrying download headers. Worse, if the file server rejects an upload or the video backup copy fails, the upload still looks successful and a database record is saved for a file that does not exist. Missing files should answer 404, and failed storage should fail the upload and record nothing.

Several paths in FileController assume that things exist. The method behind getDeputyPhoto calls fileService.selectByFid and immediately uses file.getId(), so an unknown fid throws a NullPointerException. If opening the connection to fileServer fails, the IOException is only printed, and the code goes on to read from a null stream. downloadVideo passes file.getFileUrl() straight into a FileInputStream with no null check. In each case I want an early return with HttpServletResponse.SC_NOT_FOUND. downloadVideo returns a String, so its early return is null.

The plain download path already writes "找不到文件" when the stream is null. But by that point the response has probably already been given a Content-Disposition or content type for the attachment. Calling response.reset() before switching to text/html clears those headers, so the browser sees a page and not a broken download.

The write side is where the real damage happens. When the upload server answers with a non-success status, the code returns null, and the caller carries on as if the file were stored. I will throw an IOException instead, with the message "文件服务器上传失败：" plus the status line. The existing catch wraps it in a RuntimeException, so it surfaces to the client. In the same way, the backup copy swallows its IOException with printStackTrace; it should rethrow as a RuntimeException. That only helps if the order is right, so for a new video I run copyToBackupVideo before fileService.save. A failed copy then leaves no row behind. For a video whose md5 already has a record, I copy only when the file at temp.getFileUrl() is missing. That repairs a lost backup without rewriting a file that is already there. I considered a try/catch around save with a delete afterwards, but putting the copy first is simpler and leaves nothing to clean up. I still need to check how the callers surface the RuntimeException to ajax clients.

The tests should cover these cases. getDeputyPhoto with an unknown fid should return 404. getDeputyPhoto with a known row whose content the store lacks should also return 404. downloadVideo with an unknown fid should return 404. The download page should return "找不到文件" with no Content-Disposition header. A store that answers 503 should produce an error containing "文件服务器上传失败" and leave no record for that md5. A video whose backup copy fails should not be recorded.